Several composable content lambdas check their receiver scope (for example "$this$Badge", "$this$Card", "$this$Button", "$this$AnimatedVisibility") through a helper with an unclear name, `k6.k_2.f`. Equality checks elsewhere use the similar `k6.k_2.a`. A reader cannot tell what these calls do without looking them up, and the same check reads differently from file to file. Each such check should say plainly that it is a non-null parameter check, and equality checks should say they compare for equality. Null receivers must fail with the same parameter names as before, and rendering and skipping must not change.

In this `ComposableSlot` class each branch casts the incoming `scope`, `composer` and `changed` values to `m0.g0_2`, `m0.v_2` or `g0.w_2`, to `C0.m_2`, and to a `Number`. It then calls `k6.k_2.f(scopeVar, "$this$...")` before the skip test. I count six of these calls here: Badge, ModalBottomSheet, Card, two Buttons, and AnimatedVisibility. Except in the AnimatedVisibility branch, the usual skip test comes after the call. When `(changed & 0x11) == 16` and `x()` on the `C0.q_2` composer is true, `L()` is called and nothing is emitted. The helper's only visible job is to reject a null receiver and name it in the failure. Its name hides that.

Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` says exactly this. The sibling classes `PairingButtonLambda`, `ContentSlot` and `ContactsScaffoldContent` are moving to the same call. `ContentSlot` and `ContactsScaffoldContent` also replace `k6.k_2.a` with `Intrinsics.areEqual`, so I'll check this file for any `k6.k_2.a` left over. I could add a wrapper with a clearer name, or use `java.util.Objects.requireNonNull`. A wrapper adds one more thing to read. `requireNonNull` builds its message differently, so the failure would probably change. The intrinsic is what the other classes use, so this one will too.

This file writes types fully qualified (`C0.m_2`, `O0.q_2`, `androidx.compose.foundation.layout.c_2`). `PairingButtonLambda`, by contrast, imports `Intrinsics`. Here I'll keep the local style and write `kotlin.jvm.internal.Intrinsics` in full at each call rather than adding an import. I'll look for any import of `k6.k_2` that becomes unused once the calls are gone. The receiver-name strings stay exactly as they are. The two Button branches both keep "$this$Button".

Edge cases are few. The AnimatedVisibility branch reads `((Number) changed).intValue()` and throws the value away. I'll leave that as it is. I shouldn't assume `k6.k_2.f` and the intrinsic throw the same exception type or build the message in the same order. That still needs a look at `k6.k_2.f` before I call the swap behaviour-neutral. The check has to stay ahead of the skip test so a null receiver fails before anything else happens, and ahead of any composer access. The other call sites in the project, beyond the files I'm working through, need the same treatment so no mix is left behind.

A test should run one lambda per receiver type with a null scope. It should assert that it fails and that the message names the exact receiver parameter, for example "$this$ModalBottomSheet". With a non-null scope it should pass the check. With `changed` masked to 16 and a composer whose `x()` returns true, it should confirm that `L()` is called and nothing is drawn. With 0, 1 or 17 the content should still be emitted.